The test harness resets EventBus to a default bus for each simulated process start. A subscriber that throws during delivery is only logged, so tests pass while fragments crash on null views. Tests should fail loudly when any subscriber throws, so these crashes get caught and fixed.

Right now App.start clears EventBus's defaultInstance to null. The app then lazily builds a default bus, and that bus catches subscriber exceptions and only logs them. A sticky event can be delivered on register in onCreate, before views are bound, or after onDestroyView. When that happens, HomeFragment's editUpdate or PersonalFragment's obtain dereferences a null view. The test keeps running and never sees the failure. Setting defaultInstance to a bus built with throwSubscriberException(true) keeps the per-start reset but turns those silent failures into thrown exceptions. I prefer this to leaving the app's bus alone, because the strict bus lives only in the harness and production behaviour does not change.

Once the bus is strict, the latent null-view bugs have to be fixed so tests pass. HomeFragment's sticky subscribers return early while beansTv is null. PersonalFragment.obtain skips its work when predictIncomeTv is null, and its late team-list answer returns when teamList is null. Tests should cover the edge cases: logging out after signing in, then logging in as another user, so Home shows 0.0 and not the leftover score. They should also cover closing the app before the team list answer arrives.